The RTC engine sends its requests to the center servers (China and international, test and online) over plain HTTP. Authentication, room join and the room statistics reports should all go over HTTPS instead, so this traffic is no longer sent unencrypted. Existing host selection should keep working as it does today.

In LVNetHelper, the four center base URLs (URL_CHINA_TEST, URL_CHINA_ONLINE, URL_INTERNATIONAL_TEST, URL_INTERNATIONAL_ONLINE) are hardcoded with the http scheme. Every call made through them therefore goes out in clear text. That includes the auth call, the room join call and the channel statistics calls. The request paths are probably appended to these base URLs, so switching the four constants to https should cover every center request at once. That is simpler than rewriting the scheme per request, which could miss a call site. The host names stay the same, so region and test-environment selection should be unaffected. I am leaving URL_DEBUG_SERVER alone because it is set at runtime for debug use.

The existing test that asserts the international QA auth host should keep passing, since only the scheme changes. The server stub still needs a look to confirm it accepts TLS connections and records whether each request used TLS. My new test logs into a room and waits until it is connected. It then logs out and waits until the room has no members, so the leave statistic has been sent. Finally it collects every request made to the China online center host and asserts that each one arrived over TLS. It also checks that the collected paths include /api/v1/auth, /api/v2/join, /stat/v1/channel/join and /stat/v1/channel/user_leave_room.